PassengerSctx still depends on the old slide-render route listener and the old route spec model in the passenger slide package, while the track route factory already lives under the map track packages. The slide call should use the route listener and route model from the map track packages, so the class compiles against one consistent API and the old package can go away.

PassengerSctx imports RouteListenerFactory from app.map.track.route but still takes RouteListener from app.core.map.nav.service.sctx.track.passenger.slide.render and builds a RouteSpec from the matching slide model package. In the sliding path, getRouteRenderer returns a RouteListener. If one exists, the code fills a RouteSpec.Builder with setSliding(true), the route list and SlideAction.SLIDE, and passes it on. The mix is the problem: the factory hands back listeners from the track package, while this class expects the old types.

I plan to point the RouteListener import at app.map.track.route and swap RouteSpec for RouteUpdate from app.map.track.model, keeping the local name routeSpec and the builder calls unchanged. That keeps the edit small and avoids an adapter between the two models. It assumes RouteUpdate.Builder has the same setters as the old builder and that the new listener takes a RouteUpdate. Both still need checking, along with any other users of the old types before that package is removed. A test should confirm that a slide still delivers one update with sliding set, the given route list and the SLIDE action, and that a missing renderer is still skipped.